The 我的竞拍 test covers only two auctions: the running one the user bids on and an ended one the user lost. It never covers an auction the user has won. We need a case where an ended auction led by the user's bid shows up both in the full list and under the 已获拍 tab. The won-auction view is what buyers rely on to follow up with the seller, so it should not stay unchecked.

Today the test follows the user from a new bid through to MyBiddingActivity. It reads fragments.get(0) as a BiddingForTakenFragment, formats each entry's seckill code, status name and price, and checks that the first tab holds exactly JP2026121 at status 0 and JP2026111 at -1. No won auction exists in that data, so tab 3 (已获拍) is never read. To cover it I have to add an ended auction that the user's bid leads. I'll use JP2026113 at 470.00, status 2, awaiting the seller. That auction has to exist in the test server's data, and I'll check how the server files it. It probably lands in the auction list's ended page, and the user holds a paid deposit for it. That means the other tests that count ended auctions and deposits need JP2026113 inserted in their expected lists as well.

In this test, I'll move the list-building loop into a small helper, bids(mine, tab), rather than copying it. Then I can assert tab 0 and tab 3 through the same code. Tab 0 should now list JP2026121, JP2026111 and JP2026113, in that order. Tab 3 should list only JP2026113. That pins down both the ordering in the full list and the filtering on the won tab. The class comment should also say that a won auction (已获拍) sits beside the lost one.